The response and table-row models in this package extend several different base classes, such as BaseEntity, b_2 and another BaseModel, so they are not all persisted the same way. Every record type here, including MeterListResp, should extend the DBFlow BaseModel so it works with the generated table classes and queries.

MeterListResp extends library.base.data.model.entity.BaseEntity and implements Parcelable. Its siblings extend different bases: UserResp uses core.base.model.data.entity.BaseEntity, many others use b_2 with an unclear name, and one uses frame.common.app.base.model.BaseModel. The classes backed by a _Table class, like PictureCacheModel and BuildResp, need a single persistence base. The fix is to import com.raizlabs.android.dbflow.structure.BaseModel and extend it. I would not keep one local base as the common parent, because the DBFlow type is the one the generated code and SQLite queries expect. For the same reason HousingResp's lookup is rewritten as SQLite.select().from(...).where(...).queryList().

Parcelable is unaffected. writeToParcel writes only fields declared in this class, so nothing inherited crosses the parcel. I only need to change the comment so it names BaseModel instead of BaseEntity. Other files also change, and any remaining references to the old bases still need a look. A test should round-trip a MeterListResp through a Parcel and check that table_id, commid and the other fields come back the same.